When a spoken value's decimals round up to a whole number, the announcement comes out wrong. For example, 12.996 is read as twelve point one hundred instead of thirteen. Values should be rounded to two decimals before being split into the whole and decimal parts that are spoken.

Right now convertNumberToSound takes the floor of the value as the integer part. It then rounds the leftover fraction times 100 on its own. Any fraction of 0.995 or more rounds to 100, which is not a valid two-digit decimal part, and the integer part never carries the extra one. So 12.996 becomes 12 and 100 instead of 13 and 0. I could clamp or carry by hand after the existing split, but that patches the symptom. It is cleaner to round once, to whole hundredths with Math.round(valueToConvert*100) into a long, and then take the integer part by dividing by 100 and the decimals by taking the remainder mod 100. The carry then happens on its own.

Negative inputs behave differently under truncating division than under floor. I should check whether callers can pass them at all. Large values can still overflow in the int cast, even though the hundredths are held in a long first. A test should pin down that 12.25 still gives 12 and 25, and that 12.996 gives 13 and 0.